In the settings screen, tapping "Add account" does nothing: the row only logs a warning. It should start the sign-up or login for another account. If the device already has as many accounts as it allows, it should show an alert saying no more can be added. Long-pressing the version label also does nothing. It should send the device's logs to the crash reporter so support can ask users to do this and then find their logs. The log out flow should keep building and working against the view model's repository and account-switch tracker.

Today `onItemClicked` in `SettingsViewModel` handles six rows inside `launchWorkflowForViewModel`: support, nearby agents, invite, limits, log out and PIN reset. Everything else, `AddAccountItem` included, falls into the `else` branch, which only writes a Timber warning. The screen body hands the version label a long-press callback, but the view model has nothing to bind it to. `whenLogsLastAttached` exists, yet no settings action sets it. The log out continuation is an extension function in another file, and it reaches `graphqlClient`, `tracker` and `logsAttacher` on the view model. The repository is only a private `repository: Marker`, and `analytics` and `tracker` are private too. So that file probably cannot see what it needs.

For add account, I am writing the action as an extension in its own file. `logoutContinuation` is built the same way, and the launch hub can also build the block through `AddAccountContinuation`. The alternative is to inline it in `onItemClicked`, but then the two entry points would end up with separate copies. The extension logs "add account click" through `tracker.analytics`. It compares `sessionManager.accounts().size` against the limit of four with a strict less-than. Below the limit it calls `onSignupRequested` with `SignupLoginParams(true)`. At four or more it logs the limit event and shows the `cant_add_more_accounts` alert. In `onItemClicked` the only change is a new `AddAccountItem -> addAccount()` branch. The KDoc has to drop add account from the do-nothing rows, which leaves promo code and connected devices there.

For access, I am relaxing `analytics` and `tracker` from private to internal, and adding an internal `graphqlClient` getter that returns `repository`. The getter mirrors how `loadingState` already aliases `logsAttacher`. It lets the log out code keep the name it sends its mutation by, together with a small `mutate` wrapper over `executeMutation`, without renaming the constructor parameter.

`onVersionClick` calls `CrashLogger.captureMessage("Logs attached from settings", SentryLevel.INFO, null, null, 12)`. The mask 12 leaves bit 0x10 clear, so logs stay attached and no extras or tags are added. It then stamps `whenLogsLastAttached` with `DateTime.now()`. The mask semantics still need a check against CrashLogger before I rely on that comment.

Tests should pin down several things. `AddAccountItem` must reach the sign-up request with three accounts and show the alert with four. Both analytics events must be logged where they apply. A version long press must send one INFO message with that text and update `whenLogsLastAttached`. Promo code and connected devices must still fall through to the warning.